The stored coin balance is read and written through `Analytics.getCurrentLevel`/`setCurrentLevel`, a name that suggests a level. This misleads anyone touching purchases, rewards or balance displays. The accessors should be named for what they hold, coins, with every caller and the test following, and no change in behavior.

Every place that handles the player's money goes through `Analytics.getCurrentLevel()` and `setCurrentLevel(int)`. That covers the pause dialog's item purchase and its balance display, the hangar and battle-prep labels, the pay listener, the revive check in the game screen, card rewards, item and weapon purchases, and `Progress.save`/`load`. The value is plainly the coin balance. The pause dialog subtracts a price from `money` and stores the remainder, and other callers add `coin` or `card.reward` to it. The method name is simply wrong, and it sits close to `getCurrentDifficulty` in the same API, which adds to the confusion.

I'm renaming the pair to `getCoins`/`setCoins`. I'm not keeping the old names as aliases, because that would let the misleading name live on. The storage behind the accessors stays untouched, so existing saves keep their balance. All callers have to move in the same step, the pause dialog included. `AnalyticsTest` should still check that a fresh install reads 0 coins and that a written 250 reads back as 250, now through the new names.